The weapons tests include a case where a nearly worn-out tool breaks in use, empties the player's hand and drops its attribute modifiers. That checks game-level durability handling rather than this mod's own behaviour, so it should go, leaving the suite focused on what the mod defines.

The test gives an archer target and a demonmagetool, sets the held stack's damage to 98 and attacks. It expects the hand to be empty and attack damage back to 1. It then repeats this with a wizardwandtool at damage 99, mining a block, ticking, and expecting attack speed 4. All of this depends on how the game wears out and breaks stacks and recomputes modifiers when the main hand changes. The mod only supplies the item and its modifiers. Other test classes are dropping the same kind of engine-owned check: stack limits and the particle command's coordinate and visibility handling. So I am trimming this one rather than patching it to fit whatever the runtime does.

The earlier test in this class, which asserts attack speed 4 while each tool is held, stays as the check on the mod's modifiers. Once the test is gone, I still need to see whether LivingEntity, assertTrue and the archerAndGive helper are used elsewhere in the file. If they are not, their imports or the helper can go too, so the class compiles cleanly.